On devices with a Turkish-like default locale, check-in statistics keys built from upper-cased place names come out wrong and do not match. Also, a distance run or biked that only ties the stored longest record counts as a new record. Both should behave correctly.

In QuestValidator, the check-in branch builds a statistics key as "T_CHECKIN_" plus the place name upper-cased with the default locale. Under a locale like Turkish, "i" upper-cases to a dotted capital I, so the key differs from what the rest of the app expects, and the counter ends up in the wrong place. I pin the conversion to Locale.US. The check-in fragments read the same key back, so they need the identical change, or the written and read keys drift apart again. A test should upper-case a place containing "i" under a Turkish default locale and expect the plain ASCII key.

The run and bike record checks compare with distance >= record_longest_dist_run and >= record_longest_dist_bike. That means a run exactly equal to the record is treated as breaking it. That contradicts the "longer" comment and probably re-triggers the quest on a tie. Making the comparison strict fixes it. Tests should cover three cases: equal distance does not break the record, one unit more does, and the repeatable path behaves the same.